The countdown in the C2C "payment paid" dialog content view is hard to read. The remaining seconds are held in the tag of tvRemain under the local name timeStamp, even though the value is a count of seconds, not a timestamp. The tag assignments carry redundant `as Any` casts, and setCountDownText takes its formatted time under the bare name s. I want the names to say what the values are, and the noise removed, so the countdown logic reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the C2C and KYC screens.

Right now the view stores the remaining countdown in tvRemain.tag, and it is set from countDown when the account info is shown. Once a second, on the main thread, the interval consumer reads that tag back as an Int. If the value is zero or less, it disables confirm, disposes the timer and clamps the value to zero. Otherwise it decrements and re-renders the text through setCountDownText with ExpiryFormatter's formatSeconds. Then it writes the value back to the tag. The local holding this value is called timeStamp, which suggests an epoch time and misleads anyone reading the tick logic. setCountDownText's parameter is called s, which tells nothing about it being the formatted remaining time.

The fix is purely a rename. timeStamp becomes remainSeconds, and s becomes time. Both tag writes drop the `as Any` cast: View.tag is typed Any?, so an Int assigns directly and the boxing is identical either way. I could move the counter out of the tag into a private Int field, which would avoid the cast on read. But that changes where the state lives, and the comment explicitly documents the tag as the store. It is a behavioural refactor, not a cleanup, so I'm keeping the tag.

Edge cases need to stay exactly as they are. With countDown of zero or negative, no timer starts and confirm is never disabled here. The first tick still lands one second after start. When the value hits zero, the next tick disables confirm and disposes the subscription. The `tag as Int` read must keep working, and it does because the stored type is still Int. Each branch of setCountDownText in the paymentType `when` must pass the renamed argument in the same position between the two colour strings, or the HTML formatting breaks.

The same cleanup touches other files: the misspelled minLimitMoney parameter in the publish-order contract and presenter, bigTradingVerify and domainUrl along with the redundant findViewById casts in the KYC home activity, and totalPrice in C2CPlaceOrderView. Those need to compile together. No test should see a difference. A check worth keeping pins down that the countdown decrements once per tick, disables confirm after reaching zero, and renders the formatted seconds in the orange-wrapped string for both payment types.